The release form should no longer have a total amount input, but the reset routine in ReleaseFragment still clears et_total_amount. Once that input leaves the form, the page must keep resetting, choosing dates and uploading images exactly as it does now, with nothing left pointing at the missing field. While touching this fragment, the start/end date handling should also be easier to read: it calls a Date a "calendar" and reads the same value twice under another name. That confusion makes the start/end validation harder to trust.

The reset block that clears city, address, tv_address, imageList and selectList also calls et_total_amount.setText(""). If the total amount view is dropped from the form, that call no longer refers to anything, so it has to go. The rest of the reset stays as is. I still need to search the project for any other use of et_total_amount, such as submit parameters or validation, because those would break the same way.

In the date event branch (case 6), bean.date is stored in a variable named calendar even though it is a Date. The else branch then reads bean.date again into a second variable, data, just to format it. I will use one variable, date, for both the check and the assignment. The checks stay exactly as they are. For a start date, the toast "结束时间必须大于开始时间" shows when endTime is non-zero and endTime <= date seconds. For an end date, it shows when startTime is non-zero and date seconds <= startTime. Otherwise the label text and startTime or endTime are set from date.getTime() / 1000.

The upload loop copies list.size into a mutable local before the range. A range's end is evaluated once anyway, so writing 0 until list.size directly behaves the same and drops a misleading var.

A test should check that an end time not later than the start time, and a start time not earlier than the end time, still raise the toast. It should also check that reset still clears the address and image lists, and that the project builds without the amount view.